The community card binding, along with several sibling binding classes, takes the layout resource ids for its included layouts from a separate LayoutIds holder. Other binding classes take theirs from other holders, such as commonres.LayoutIds and common.LayoutIds. These ids should come straight from the app's generated resource class, so each included layout resolves to the real resource. Then the bindings inflate the right includes and stay consistent across the project.

In its static block this binding builds an IncludedLayouts sized 13. It registers six includes under index 1 at slots 6 to 11, and one answer include under index 5 at slot 12. Each layout name comes with a layout resource id read from app.ids.LayoutIds. The names and slot numbers are fine. The trouble is the source of the ids. An indirection class like LayoutIds has to be kept in step with the real resources by hand, and some sibling bindings import a different holder: app.layouts.LayoutIds, commonres.LayoutIds, common.LayoutIds. If any holder drifts, an include resolves to the wrong layout or to none. com.velvovan.app.R is the one authoritative source.

So I swap the import for com.velvovan.app.R and reference R.layout.<name> for each of the seven includes. The string names, the slot arrays, the IncludedLayouts size and the null sViewsWithIds stay exactly as they are. That matters because the comment ties these indices to the casts in the three-argument constructor. I'm not adding a new mapping class, since that would just recreate the drift. The same edit has to go into the other poll and question card bindings and the toolbar and form bindings. Where those use sViewsWithIds, their view-id holders IdRes and ViewIds move to R.id too. I still need to check whether anything else imports app.ids.LayoutIds before removing it.

A test should inflate this card and check that every included binding at slots 6 to 12 is non-null and of the expected binding type.